The transfer foreground service keeps running, and its notification stays up, after a phone-clone transfer has finished or failed. It should stop by itself once a transfer ends, whether it completes or fails to receive, send or connect, so nothing is left running in the background.

The view model holds the transfer engine and watches its progress. Judging by the complaint, nothing stops TransferForegroundService once the engine reaches a final state. The engine reports its outcome only as a status string in progress: "迁移完成" for success, and "接收失败", "发送失败" and "连接失败" for failures. The simplest single place to react to all of them is here. In init I'll collect engine.progress in viewModelScope and call stopService whenever the status is one of those terminal strings, which I'll keep in one companion set. The collector lives only as long as the view model does, which is the right lifetime.

Matching on text is brittle, because a renamed message would quietly break this. I'll still use the strings the engine and the UI already share, rather than add a new status type for this one need. Calling stopService again on a service that is already stopped should be harmless. The flow test should check that after both phones reach "迁移完成", the next stopped service recorded by Robolectric is TransferForegroundService.